The cancel-invitation task still fills its request and argument objects through old setters (setSequence, setGroupId, setMids, setRequest). The regenerated protocol classes expose reqSeq, chatMid, set and request instead. Cancelling pending group invitations must compile and send correctly again.

CancelChatInvitationTask builds a CancelChatInvitationRequest with sequence 0, the group id and the target mids as a set. It wraps the request in CancelChatInvitationArgs and sends it with sendBase on "cancelChatInvitation". Those setter names no longer match the request and args classes. Other tasks like RejectInvitationTask are moving to Kotlin property assignment (reqSeq, chatMid), so this task should match them. I assign reqSeq = 0, chatMid = groupId, set = targets.toSet(), and args.request = request. Everything else stays as it is: logging, the send and receive, and the result type.

The field named set is an odd name but seems to be what the class exposes for the mids. I need to check that it really takes a Set of strings, and that chatMid is the group-id field, not some other mid. A test should check that the serialized request carries reqSeq 0, the group id as chatMid, and the exact target mids with duplicates collapsed.